After editing a driver, the app opens a fresh MainActivity on top of the older one. When the older MainActivity is later destroyed, it takes the new one down with it, so the user can lose the main screen without warning. Closing an older screen should close only that screen. A newer screen of the same kind should stay open.

When a BaseActivity is destroyed, its onDestroy dismisses the dialog, cancels pending API calls, and then calls AppManager.getInstance().finishActivity(getClass()). That call works by class, not by instance. In the driver-edit flow a second MainActivity ends up on top of the first. When the old one finishes, its onDestroy asks AppManager to finish "the MainActivity", and that is probably the newer one it still tracks. I could change finishActivity to take an instance, but it probably has other callers, and its semantics need a look before I touch them. The narrower fix sits in onDestroy: only call finishActivity when AppManager.getActivity(getClass()) returns this same instance. If another instance is registered, the dying one leaves it alone. I still need to check whether a stale entry for the destroyed instance stays in AppManager's list in that case.

The test should extend driverIsEditedThenMainOpens. It keeps a reference to the MainActivity that was current before the edit and grabs the one current after it. It then finishes the old one and lets the looper run with d.waitMs(0). Finally it asserts that the newer MainActivity is still current and is not finishing.